The group log screen's paging helpers (the page response handler, the initial log handler and the scroll listener) use field and method names that don't match the activity that owns them. They need to use the owner's real members so the group log list builds again and loads more entries as the user scrolls.

Right now the page handler's onFailure steps back owner.pageNo and clears owner.loadingMore. On success it appends to owner.logs and notifies owner.logAdapter. The scroll listener stores the last visible position in owner.pageStart from owner.logListView and calls owner.loadMoreLogs(). The owning class probably names these members isLoading, logList, lastItem, lw_grouplog and addtLog() instead, so the helpers don't line up with it. I'll point the helpers at the owner's existing names rather than rename the owner's fields. Renaming the owner would touch more of its code, which I haven't checked.

The behaviour stays as it is. The busy flag still blocks a second request while one is running. Failure still clears the flag so the user can scroll again to retry. New pages are still appended, not swapped in. A test should check these things:
- Scrolling to the final item when idle sets the flag and starts exactly one load.
- A failure resets the flag and rolls back pageNo.
- A successful page grows logList and notifies the adapter.